A selection node's value does not refresh when its filter predicate's inputs change, or when the container path leading to the target table changes. Its value function should declare these dependencies so that selections recompute correctly after edits.

In SncCfSelectFunction's setup, a non-null predicate becomes an XPpContextualPredicate stored in filterPredicate. The predicate is not registered as a dependency, and neither is the container reference path. So the dependency tracker does not know that the selection depends on the nodes the predicate reads or on the container the table lives in. A change there leaves the cached selection stale. The fix is to record the predicate through addLocalDependencies and to record the container through addReferenceDependencies, passing containerReference, containerHomeKey, the formatted containerPath, root and context. Both helpers already exist on the parent class, so I reuse them instead of writing my own invalidation logic.

The predicate registration belongs inside the null check. The container registration applies whenever setup reaches that point, and it stays inside the existing try block so failures are still caught by the current handler. A test should change a node that the predicate references and check that the selection recomputes. It should also do the same for the container path, for selections both with and without a predicate.